Tests that need the home screen build it directly and skip the splash, so the request key the splash sets is never present. Server-backed screens such as the quotes and status grids cannot be tested the way users reach them. The test helper should arrive at home through the splash.

Right now the shared home() helper in AppTest builds HomeActivity on its own with Robolectric.buildActivity(...).setup(). That skips SplashActivity, which is what sets the request key, so anything on the home screen that talks to the server starts without it. The marquee test gets by, but the new grid tests fill the quotes and status grids from the server and need the key in place. The refused-key tests also overwrite AppState.requestKey after entering, which only means something if a real key was set first.

So I'll build SplashActivity, idle the main looper for three seconds, and launch whatever intent it started, using the existing next() and Start.launch helpers, then cast the result to HomeActivity. I'm not setting the key by hand, because that would copy the splash's logic into the tests and drift from it. The splash probably hands off on a delayed post, so the idle time needs checking: if it is too short, next(splash) returns nothing. Start.launch can throw ClassNotFoundException, so every HomeTest method that calls home() has to declare throws Exception.